ConnectThread crashes with a NullPointerException when its Bluetooth socket was never created, for example if socket creation failed earlier. Both connecting and cancelling should cope with a missing socket. A failed setup should be reported as a lost connection rather than crash the thread.

Right now ConnectThread assumes `this.socket` is always set. In `cancel()` it calls `socket.close()` directly. In the run path, after cancelling discovery, it calls `socket.connect()`, and on an IOException it calls `BluetoothService.callConnectionLost` and then `socket.close()` again. If the socket is null, probably because creating it failed earlier in the class, each of these calls throws a NullPointerException. None of the `catch (IOException …)` blocks handle that.

I want a null socket to go down the same route as a failed connect. So before connecting I throw an IOException when `socket` is null. That reuses the existing catch block, which already reports the lost connection and does the cleanup, instead of adding a second early-return path that could drift from it. Both `close()` calls get a null guard: the one in `cancel()` and the one inside that catch block.

A test should build the thread with a null socket and check two things. First, running it calls `callConnectionLost` exactly once and does not throw. Second, `cancel()` does not throw.